The app cannot yet tell which days a poll about an event may be held on, or whether an event can still be proposed to friends. Cancelled events, or events whose every day has already passed, should not be offered for proposing.

MiscUtils currently ends with the CacheStamp helpers and has nothing that reads an event's schedule. Proposing an event to friends needs two answers. The first is the range of days a poll may use: from the schedule's startDate to its endDate. When there is no endDate, that is the start day alone. When there is no schedule or no startDate, there are no bounds, which is DateWindow.DEFAULT. The second is whether the event is proposable at all. I build a DateWindow with no excluded days and reuse DateWindow.suggestedDate for the "some day still ahead" test, rather than comparing dates myself. This keeps the rule in the same place as the poll's own date picking.

A Cancelled status rules an event out before any date check. For an unscheduled event, the result depends on what suggestedDate returns for the default window, which probably is a date, so such events stay proposable; I should confirm that. Tests should pin down a single-day event, a multi-day event, a past event, a cancelled event and one without a schedule. Callers such as the propose action still need wiring.